Our tile layers cannot be handed to the map view's tile layer today, because they are plain tile sources. The renderer needs every requester to identify itself by a layer id and a tile size, and to receive load notifications. Without that, cached and loaded tiles cannot be keyed or reported per layer.

TileLayerBase currently extends TileSource and already holds layerId, tileSize, minZoom and maxZoom as fields, plus an abstract getAlpha(). The map view's tile layer (UrlTileLayer) takes a TileRequester rather than a TileSource. TileCache now keys tiles by requester.getLayerId() plus zoom, x and y, and load results go to requester.responseListener. So our layers have to become requesters. The simplest fit is to change the superclass to TileRequester. Then getLayerId() and getTileSize() just return the existing fields. getAlpha() is already abstract here, so it already matches the requester's abstract method and subclasses keep implementing it. Wrapping each layer in an adapter would duplicate the id and size and would break UrlTileLayer's instanceof TileLayerBase check for getTileUrl.

Because TileRequester extends TileSource, whatever relied on TileSource still works. I still need to check that each concrete subclass compiles against the new abstract methods. A test should pin down two things. getLayerId() and getTileSize() must return the constructor's values. Two layers with different ids must not share TileCache entries for the same coordinate.